The problem determination verification step fails when its controls are built before a step bean is available. Building the verification table then dereferences a null bean, and the wizard page does not render. Creating the step's controls should tolerate a missing bean. Separately, the method's trace output logs an entry where it should log an exit.

Right now getVerificationTable() lazily builds the table the first time it is called. It calls getStepBean().getVerificationTableModel() on the assumption that the bean exists. When createControls() runs before a bean is set, that call throws a NullPointerException. I will guard the lazy build so it only runs when verificationTable is null and getStepBean() is non-null. Otherwise the method returns null. createControls() then has to stop passing the result straight to layout.add; it adds the table cell only when a table comes back. The empty text component in row 1 stays as it is. While I'm in getVerificationTable() I'll change the second LogUtilities.logEntry call to logExit, since it currently logs entry twice.

The guard has a useful side effect. The comment says the table binds to whatever model exists when it is built, so not caching anything when the bean is missing lets a later call build the table once the bean appears. Whether the controls are actually rebuilt after that probably needs a look. A test should check two things: createControls() with no bean completes without adding a table, and with a bean present the table is created once and reused.